The image-loading helper class has a few small lint and readability problems that should be tidied up. In the three blurred-image loaders, the controller built by the Fresco pipeline builder is passed through an explicit downcast before it is handed to the drawee view. That cast is redundant and only adds noise and an extra import. In the two Picasso circle-crop loaders, the request is held in a variable with a cryptic two-letter name. I want these cleaned up so the class reads clearly and stops raising redundant-cast warnings. Runtime behaviour must not change.

Right now the three blurred loaders all end the same way. Each one gets an AbstractDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and sets the image request and the old controller on it. It then casts the builder to PipelineDraweeControllerBuilder, calls build(), and casts the result to PipelineDraweeController before passing it to draweeView.setController. Separately, loadUriPicasso and loadResourcePicasso each keep a Picasso RequestCreator in a local named pc. They set a placeholder, add a CropCircleTransformation and load into the ImageView.

The outer cast to PipelineDraweeController adds nothing. setController on the drawee view probably takes a general controller interface. Once the builder is cast to PipelineDraweeControllerBuilder, build() already returns something assignable to that parameter, so narrowing the result further only triggers a redundant-cast warning. Removing it makes the PipelineDraweeController import unused, so that import goes too.

The inner cast to PipelineDraweeControllerBuilder stays. The builder variable is declared as the raw AbstractDraweeControllerBuilder, and I'm keeping that declaration as it is. I could redeclare the local as PipelineDraweeControllerBuilder and drop both casts, which might look cleaner. But that changes more lines than this cleanup needs, and the surrounding setup calls are written against the abstract type, so I'll leave that for another time. Each call stays inside its existing try/catch that prints the stack trace, so error handling doesn't change. Dropping the outer cast also removes one place where a ClassCastException could have been thrown. In practice that cast always succeeded, so no real behaviour is lost.

For the Picasso helpers, I'll rename pc to request in both methods. The name now says what the object is, and the call order of load, placeholder, transform and into stays the same. The unused context parameter stays, since changing signatures would touch callers. No other code needs to change because nothing public is modified. There's nothing meaningful to unit-test here. The thing to confirm is that the class compiles without the removed import, and that the blurred loaders still show the blurred image in a SimpleDraweeView, which a quick manual check or an existing UI test would cover.